The share screen's batch callbacks for saving a page and posting to the wall are written against an unclearly named Facebook interface and method, `com.facebook.ak` and `a`. They should use the SDK's public batch-completion callback, so the code is readable and builds against the real Facebook SDK.

Right now SavePageCallback implements `com.facebook.ak` and overrides a method called `a` that takes a `GraphRequestBatch`. When the batch finishes, that method hides the progress indicator, makes `ll_root` visible and builds an `FbPageItem`. The names don't say what the interface is, and they probably won't match the published SDK, where a batch's completion listener is `GraphRequestBatch.Callback` with `onBatchCompleted(GraphRequestBatch)`. Since `@Override` is on the method, a name mismatch fails at compile time instead of silently never being called.

I'll switch the implemented interface and rename the method, and leave the body as it is. WallPostCallback has the same pattern, so it changes in the same way. Other places that reference `com.facebook.ak`, or register these callbacks on a batch, still need a look. A test should check that completing a batch triggers `onBatchCompleted`, so the progress is dismissed and the root view is shown again.